The private key resource delegate class and the wrapper factory cast values that already have the target type: the public key from the certificate, and the private key returned by the delegate. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In the constructor, typedPublicKey gets the certificate's public key through typePublicKeyClass.cast, wrapped in an extra (Q) cast. Class.cast already returns the class's type parameter, so if typePublicKeyClass is typed as a class of Q, as it probably is, the outer cast does nothing. The runtime check stays, because Class.cast still throws ClassCastException when the certificate holds a different key type. In the same way, getKey casts delegate.getKey() to PrivateKey. The delegate's getKey probably already declares PrivateKey as its return type, so that cast is dead too. I need to confirm both declared types before I drop the casts. If either is raw or wider, the code will not compile without the cast.

The same redundant PrivateKey cast sits in wrapLocal in PrivateKeyResourceWrapperFactory, so I should clean it up at the same time. That keeps the pattern from coming back. No behaviour changes. The existing tests around wrapping and key retrieval should pass unchanged, and a build with cast lint enabled should no longer warn about these lines.